In the toggle handling of the info command, the message lists for the enabled and blocked states are held in a local named `help`, although they are toggle messages and not help text. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

When the player's name is in `toggle`, the branch removes it and sends each line of `messages.toggle-enabled`. Otherwise it adds the name and sends each line of `messages.toggle-blocked`. In both cases it returns true. Each branch keeps its list in a local called `help`. That name probably came over from the help handler. It hints that help text is being sent when it is really a toggle confirmation. I'll rename it `messages` in both branches. The name is generic enough to fit either state and matches the config section it is read from. I'll leave the loop variable `keys` as it is to keep the edit small, though it is also a loose name.

Each `help` is scoped to its own branch, so the rename touches nothing else. The config keys, message order, `color` calls and return values all stay the same. I'm making similar naming cleanups in the other listeners and the main plugin class at the same time. No test needs new assertions. An existing check that toggling twice sends first the blocked lines and then the enabled lines should still pass.